The tap-to-focus handler is hard to read. The saved AE-lock flag is called `isFocusActive`, but the branch actually tests whether the lock was on before the toggle. A `MutableState target` local only ever points at `lockPoint`, and the metering names `t1`, `t2` and `cont` say nothing. I want clearer names and no redundant locals, with the behaviour left exactly as it is.

Right now the handler does nothing unless a camera is bound. It reads `aeLock`, writes back the inverse, and then branches on the value it read before that write. When the lock was off, it stores the tap in `lockPoint` and `focusPoint` and resets `focusOffset` to 0. It then turns the tap into normalized coordinates and starts a focus-and-metering action with auto-cancel disabled. When the lock was on, it clears `lockPoint`. Two names get in the way. Calling the pre-flip value `isFocusActive` suggests the current state, which is why a comment has to explain the branch. And `target` is always assigned `lockPoint`, so it adds indirection without adding meaning. I'll rename the flag to `wasLocked`, call `lockPoint.setValue` directly in both branches, and rename `t1`/`t2`/`cont` to `x`/`y`/`action`.

I'm keeping this a pure rename. The toggle order, the null-camera early exit and the metering setup stay as they are. Merging this handler with `TapFocusUpdater`, which repeats the same coordinate-to-metering steps, would be a larger change, so for now I'll only apply the same `x`/`y`/`action` renames there. I'll also rename the launcher field in `CameraScreenContent` in the same sweep. A test should pin down that alternating taps set and then clear `lockPoint`, and that only the unlock-to-lock tap updates `focusPoint`, resets the offset and starts metering.